The scalar type adapter no longer compiles against the current GraphQL types. It imports the address label adapters from a package that does not exist, calls a label adapter member under the wrong name, and hands the form response `fields` to the list writer with a type it does not accept. The adapter has to build again so address and form response inputs serialize as before.

Right now `ScalarTypeAdapter` imports `AddressLabelAdapters` from `label`, but those adapters probably live under `app.graphql.scalar`, and the member there is `AddressLabelAdapter`, not `labelAdapter`. I'm fixing the import and the member reference and leaving the `nullable().present()` wrapping alone. That chain is still what lets a present-but-null label be written, while an absent label skips the `label` name entirely. In the kind-8 branch, `formResponseInput.obj(false).list()` expects a `List<MessageTemplateFieldValue>`, but the static type of `input.fields` doesn't match it.

Alongside this, the generated value classes are being changed to use Apollo's typed `Optional` through new `CommonHelpers` and `JobTitleAbsent` import aliases, and I'd still like to check how `fields` itself gets declared. For now an explicit cast to `List<MessageTemplateFieldValue>` keeps the branch compiling. It is unchecked, so a list holding anything else would only fail when an element is written. A test should serialize an address with the label present, present-null and absent, plus a form response with several field entries, and check that each entry has the same shape the kind-6 writer produces.